The placement-guid mixin for content no longer fits the reworked lifecycle handler interface, which now takes an id type as well as the model type and has renamed callbacks. Placement guids must still be synced whenever content is created or updated.

Right now the mixin implements LifecycleHandler<Content> and overrides onCreated and onUpdated, calling repository.syncPlacementGuids on the first argument in both. The interface has moved to two type parameters, and its hooks have new names. That means these overrides no longer match anything, and the guid sync would stop being triggered. I am declaring it as LifecycleHandler<Long, Content>, the same as CtaConversionMixin and the new scope mixin. That should also let it sit in composite handlers typed with a Long id, like the typed map in GeneralContentLifecycleHandler.

For the renames I am following the mapping SiteSettingsCrudMixin uses. Its old create hook becomes beforeMerge, and its old two-argument update hook becomes beforeLink(newValue, oldValue). I considered picking other similarly named hooks, but staying consistent with that mapping seems safest.

The important edge case is argument order. The guids must still come from the first argument, content, and never from updatedContent, so the existing comment stays accurate.

A test should check that beforeMerge calls syncPlacementGuids once with the content. It should also check that beforeLink syncs from its first argument and never from its second.